The PPT view no longer fits with the rest of the PPT code. The animated container's methods now go by different names, so the calls the view makes into it for paging, edit mode, touch, arrows, reloading and page count no longer line up. The view also does not yet provide the show-way setter and the double-tap-enable notification that its interface expects. The view should build again and behave as before in both animated and static modes. A show-way change should reach a static container. A double-tap enable change should be remembered for when the container is next configured.

Today, when PPTView sets up the animated container, it calls setReceivePresenter, setLiveRoom and setArrowShow on animPPT. For page jumps it calls goToPage, both from the max-page handler and from the public page-change path. It calls refreshState when the drawing permission drops or edit mode toggles, changeTouchAble from changeTouchAble, reloadWith from reloadAnimPPT, and getPageCount from getTotalPageNumber. The animated container now exposes these as setPptReceivePresenter, attachLiveRoom, setArrowsVisible, showPage, updateEditMode, setTouchAble, loadAnimPPTUrl and getDocListSize. Each call site needs the matching name, and the arguments stay the same. The static branches keep calling staticPPT.refreshState, changeTouchAble, goToPage and getPageCount unchanged.

Both containers currently get their flip setting from isFlingEnable(). I will pass the isFlingable field directly in both places instead. That is the value the view records for flinging. Reading the field also keeps the container setup from depending on a helper whose current shape I would otherwise have to recheck. I should still confirm that isFlingEnable() adds no other condition that the containers relied on. If it does, that condition has to be folded in somewhere before I drop the call.

PPTView also has to satisfy two interface methods it lacks. For setPPTShowWay, show way is only meaningful for the static pager. The existing getter's comment already says ANIM has no show way. So I forward to staticPPT only when pptViewType is STATIC and staticPPT is non-null, and otherwise do nothing. I considered storing the value in PPTView and replaying it when a static container is built. The static container keeps its own showWay, defaults to SHOW_COVERED and applies it in init. The getter's comment also documents SHOW_COVERED as the answer before a static container exists. A null-guarded forward stays consistent with that, without a second copy of the state.

For onDoubleTapEnableChange, I only record the flag in isDoubleTapScaleEnable. The static setup already passes that field to setDoubleTapScaleEnable, so the new value is used the next time the container is configured. I will not push it into a live container from here. That keeps this method as small as the other setters that feed the setup path.

Edge cases. setPPTShowWay during ANIM, or before the static container exists, must not throw, and the null check covers that. In getTotalPageNumber under ANIM, the count now comes from the animated container's doc list size. Other callers may still use the old animated names; that still needs a look, because every leftover call will fail to compile in the same way. The ShapeDispatcher and Whiteboard interface being introduced alongside carry the pen and touch settings per page. They do not change what PPTView itself must call.

A test should pin down the following. In ANIM mode, a page change with and without network notification reaches showPage with the same flag and index. Toggling edit mode reaches updateEditMode, and changeTouchAble reaches setTouchAble. getTotalPageNumber returns the doc list size. setPPTShowWay forwards in STATIC mode and is a harmless no-op in ANIM mode or with no static container. After onDoubleTapEnableChange(false), a freshly configured static container gets double-tap scaling disabled.